QuadrateAsyncImageView.setUrlAndGetBm is a blocking call, so callers run it on a background thread. It currently fails there, because it changes the view's scale type from that thread. It should be safe to call off the main thread, still return the loaded bitmap, and still end with the view set to FIT_XY.

Right now setUrlAndGetBm calls setScaleType(ScaleType.FIT_XY) directly and then returns the result of the image loader's loadImageSync. The synchronous load only makes sense off the main thread. But setScaleType touches the view hierarchy: it requests a layout and invalidates. Doing that from a worker thread breaks Android's rule that views are only touched on the UI thread. So I'll post the scale-type change to a Handler bound to Looper.getMainLooper(), and keep the blocking load on the calling thread.

I post rather than check the current thread, so when the method is called on the main thread the change lands slightly later instead of at once. That looks harmless. The load itself stays as it is.

A test should construct the view in a Robolectric activity. It should call setUrlAndGetBm from a separate thread through a FutureTask and check that the returned bitmap has the expected width. Then it should idle the main looper and assert that the scale type is FIT_XY.